In the login/registration screen, the field holding the app version is called versionCode, yet it stores the package's human-readable version name and is sent to the server as the "bb" parameter. The name misleads anyone reading or maintaining the code. The field should be named for what it actually holds, and behaviour should stay the same.

The loginreg activity declares a private String versionCode, initialised to an empty string. When building the request, it reads PackageInfo for the app's package and assigns pi.versionName to that field, then appends it to myurl as "&bb=". Android's PackageInfo has its own versionCode, an integer, so a string field with that name holding the version name invites confusion. Someone could later "fix" it to pi.versionCode and silently change what the server receives.

I am renaming the field to versionName rather than switching the value to the numeric code. The server presumably expects the current string, and nothing here suggests it wants a different one. The rename covers the declaration, the assignment inside the try block, and the concatenation into myurl. If getPackageInfo throws NameNotFoundException, the field stays empty and "bb=" goes out blank, just as today. Since the field is private and no other file changes, nothing outside the class should be affected. A quick check is that the generated URL still carries the version name under "bb".